The qualified-kraken lookup sends its requests to the kraken feeding endpoint rather than to the endpoint that returns qualified krakens. Callers get the wrong data, or trigger a feed action. Lookups of qualified krakens should reach the correct server endpoint.

In ServerConfig, GET_QUALIFIED_KRAKEN is built from SERVER_BASE_URL plus "/userKrakens/feedKraken?". That path looks like a copy-paste slip from the feed URLs just above it. Feeding already has its own FEED_KRAKEN_URL, though that one lives under "/userKrakenFeeds/". So anything that uses GET_QUALIFIED_KRAKEN is hitting a feed route, not a query route. The next line, GET_KRAKENS_URL, already points to "/userKrakens/getQualifiedKrakens?", and that is clearly what the qualified lookup is meant to call.

The smallest fix is to point GET_QUALIFIED_KRAKEN at "/userKrakens/getQualifiedKrakens?". I could instead drop one of the two constants and have callers share one. But both names are probably referenced in other places, so keeping both and correcting the value changes less. Callers of GET_QUALIFIED_KRAKEN still need a look, to confirm that their query parameters match what getQualifiedKrakens expects. A test should check that GET_QUALIFIED_KRAKEN resolves to the getQualifiedKrakens path under SERVER_BASE_URL.